When the day/night theme changes before any emoji tab has been opened, the emoji panel's type bar keeps its old colours. The panel has cached no layouts yet, so the theme never reaches the bar. The type bar should always follow the current theme, whether or not any tab has been opened.

In `onVisibilityChanged(dayTheme)` on `EmojiContainerRoot`, the method sets the `faceContainer` background and then checks `layoutCache.size()<=0`. If the cache is empty it returns early. Only after that does it loop over cached layouts to re-theme the `EmojiDownloadLayout` instances, and only at the very end does it call `typeLayout.onVisibilityChanged(dayTheme)`. So when the theme is set before any tab has been built, the early return skips the type bar entirely. That ordering is the bug.

I'll move the `typeLayout` call up so it runs right after the container background and before the cache check. I could instead guard the return or duplicate the call, but the type bar doesn't depend on cached layouts, so hoisting it is the simplest fix. The download-layout loop and its early return stay as they are. A second container class shares the same pattern with `setDarkMode` and needs the same reordering. A Robolectric test should construct a fresh panel, call `onVisibilityChanged(true)` with nothing cached, and assert that the `type_emoji_container` background is the day colour.